The Robolectric job tests each carry their own copies of the same screen helpers. These include opening the home screen without the sync dialog, picking up the activity a screen started last, idling the main looper, searching a view tree for text, checking whether a dialog is showing, and clicking a farmer row by name. LoanHistoryTest, WorkshopAttendanceTest and LendMoneyTest all keep private versions, and the copies are starting to drift apart. The shared steps should live in one place that every job test uses. Each test should keep only what is specific to its own job.

LoanHistoryTest currently defines its own static `start`, `idle`, `showing` and `contains`. In `openHistory` it builds `MainActivity` by hand with the `show_sync_data_dialog` extra set to false, then idles. It walks the farmer list's adapter, drawing each row through `row` and clicking the first one whose text contains the farmer's name. The detail assertion casts `total_amount_txt` to a `TextView` and reads its text inline. None of this is specific to loan history. WorkshopAttendanceTest has its own `home()` and popup-menu walk, and LendMoneyTest has its own view searching, so the duplication is real.

The need is consolidation. `ClerkFixture` already holds the shared server and login setup, and its class comment says it is shared by the job tests. It is the natural home for the screen steps as static members beside the instance ones. The fixture stays one class, and every test can statically import only the helpers it needs. I prefer this over a separate utility class or a base test class. A base class would force an inheritance shape on tests that already use `@Before`/`@After` with a fixture instance, and a second helper file would split "how a clerk drives the app" across two places.

For this file, I import `clickRow`, `contains`, `home`, `start` and `text` from the fixture, and then delete the local `start`, `idle`, `showing` and `contains`. I also drop the imports that nothing uses any more: `Dialog`, `Intent`, `Looper`, `ViewGroup`, `TextView`, `Robolectric`, `ShadowDialog` and the `shadowOf` static import. `openHistory` then becomes `home().get()` followed by `clickRow` on the fragment's list with the farmer's name. The total-amount check becomes `text(detail, R.id.total_amount_txt)`. I keep the local `row` helper, because the credit list test still clicks by position and it has no shared counterpart here. `contains` stays imported, probably because other assertions in this file still use it.

The behaviour must be preserved exactly. The old `start` asserted that the next started intent's component class matches the requested screen, built the activity with `setup()`, and idled. The fixture's `start` must do the same, or navigation mistakes would pass silently. The old loop clicked the first matching row and stopped, and `clickRow` should too. One difference needs deciding: if no row matched, the old loop did nothing and the failure surfaced later in `start`. It would be clearer for `clickRow` to fail when nothing matches, and that still breaks the test, only with a better message. `home()` must keep passing `show_sync_data_dialog` false and idling after setup, since WorkshopAttendanceTest's version did the same.

Other files change with this one. WorkshopAttendanceTest switches to the fixture's `home`, `idle`, `showing`, `start`, `text`, `find`, `farmerNamed` and `overflowItem`, and its PIN login moves to a fixture `logIn(clerkId, pin)`. LendMoneyTest picks up `clickRow`, `type`, `click`, `chooseInput` and `top`. The fixture also gains a constructor taking a seed file, with the default seed kept as a constant. I need to check that no other test in the package still relies on the package-private statics that I remove from LoanHistoryTest. Other classes in `org.altaria.fibr.activity` could have been calling `LoanHistoryTest.start`, and they would stop compiling.

No new assertions are needed, since this is a refactor of test code. The existing loan history tests are the check. The credit row should still open `LoanHistorySubActivity` showing "GHS 264.0" with two sub-list rows, and `openHistory` should still land on `LoanHistoryActivity` through the profile's "See all payments". If those pass unchanged, and the workshop and lending tests still pass on the shared helpers, the consolidation has kept the behaviour.